Several Robolectric test classes for the spreadsheet viewer and the mail screens each carry their own copies of the same helpers. These cover copying a resource workbook to a temp file, waiting on a condition while idling the main looper, closing a viewer and draining what its threads still post, finding the open activity that takes an intent, and finding a shown view by id. The copies drift apart. The tests should share one version of each helper so a fix lands everywhere.

In CalcViewerTest the @After method calls viewer.finish() and then pause/stop/destroy on the controller. It then loops up to 30 times, idling the main looper for 10 ms and sleeping 10 ms, so that late posts such as a sheet change or a toast land in this test and not the next. FrameJobsTest repeats that loop word for word, along with private waitFor and copy logic. MailScreens keeps its own opened() and shown(), and Start keeps its own opened() and byId(). Every fix has to be made in each copy.

I'll make CalcViewerTest the home for the viewer helpers, since FrameJobsTest already opens CalcViewerActivity in the same way. copy and waitFor just need to become public. The close logic moves into a public static close(ActivityController<? extends Activity>) that gets the activity from controller.get() and not from the viewer field, so other tests can pass their own controllers. The instance @After still guards on controller != null and then delegates to it. I'm not putting these in a separate utility class, because the helpers already live in CalcViewerTest and FrameJobsTest can import it directly.

On the mail side, Start.opened becomes static and takes the stack as a parameter, and byId becomes public. MailScreens calls both. Start's version returns null when resolveActivity gives no match, so callers have to keep handling null. FrameJobsTest should also keep setting controller = null after closing, so that its explicit close() call in the thumbnail test followed by the @After run does not finish the activity twice. The existing tests pass through every shared helper, so passing as before is the check.